The PCM buffer's trimming call is named "skip", which reads as "advance by this many samples". Callers actually pass absolute sample positions, such as the start sample and the cursor. The operation should clearly mean "discard everything before this absolute position" so that no one misreads it and double-drops or mis-seeks.

In ChunkedPcmSource, the buffer positions look absolute. size() is compared directly against startSample and cursor, and every trim call passes one of those positions. That holds for the seek loop, which trims to Math.min(size, startSample) after each decode chunk, for the trim to startSample after that loop, and for the trim to cursor after each window. The comment there says samples before the new cursor are never read again. A method called skip(n) suggests a relative advance. Called with growing positions inside the loop and then again with startSample after it, a relative reading would throw away far more than intended. I want a name that states the absolute, idempotent meaning, so I am renaming it in the buffer class and at every caller, which still needs a search across the project.

The operation has to be idempotent: dropping before a position that is already dropped does nothing. It also has to cope with a position past size(). The final trim to startSample is not clamped, and if the decoder finishes early, startSample can exceed size(). Tests should cover both cases. They should seek to a start sample across several chunks, trim twice with the same index, and check that the data and cursor still line up with the absolute positions.